Several text views in the fund overview need a single icon beside their text, for example a chevron or an info mark next to a label. Setting one today means building the full four-slot compound drawable call at every site, which is noisy and easy to get wrong. A short, uniform way to attach one icon at its natural size is wanted.

This file already collects small Kotlin extension helpers, such as toDoubleOrDefault and the dpFloat conversion. Nothing in it covers compound drawables, so every caller has to resolve the drawable through ContextCompat and pass four positional arguments to setCompoundDrawablesWithIntrinsicBounds. I'll add a TextView extension that takes a drawable resource and a direction index. The index runs 0 for left, 1 for top, 2 for right and 3 for bottom. The helper fills a four-slot nullable array and passes it through, so the other three slots are cleared. The intrinsic-bounds variant means callers don't have to size anything. Left is the default because it is probably the most common spot.

A direction outside 0 to 3 throws an index exception, and I accept that rather than failing silently. The package still needs a look to see whether a relative-direction (start/end) variant matters for RTL layouts. A test should check that only the requested slot of compoundDrawables is non-null and that its bounds match the drawable's intrinsic size.